The script body that registers the temp-ID generator is hard to read and maintain. Its locals carry unclear triple-underscore names, a scope alias and a pass-through temporary that add nothing, so it takes effort to see that it simply binds a constructor under its global name and hangs a generate function on its prototype. I want this body to read plainly, with names that say what each value is, as part of a readability pass over the similar script bodies. Behaviour must stay exactly the same: same binding target, same evaluation order, same function ids, same return value.

Right now runScript takes the scope as ___scope, copies it into ___bind_1 only to pass it to ScriptRuntime.bind, and declares ___rhs_1 only to hold the new function object before setName. It then resolves the name MMJCmTempIDGenerator again, reads its prototype, builds a second instance with id 2, and returns the result of setObjectProp for "generate". The names ___lhs_1, ___bind_2, ___lhs_2 and ___fnObj_n describe where a value sits in an assignment rather than what it is, so the reader has to work backwards. I'll call the parameter scope, name the locals binding, constructor, generatorConstructor, prototype and generateFunction, and drop the alias and the temporary, since both only forward a value.

The order has to survive untouched. bind runs before the constructor is built, so the assignment lands in whichever scope already holds the name, or the top scope if none does. The prototype is reached by looking the name up again, not by reusing the local constructor. Reading it straight from the local would be shorter, but it could differ from what the scope now resolves if the binding ends up somewhere unexpected, so I keep the second name lookup. The ids 1 and 2 must still match the cases in call and in the metadata getters, and the comment saying so stays. Both instances still get outer set to self.

The other script bodies that use the same pattern get the same treatment, and any of them I don't touch now probably still need a look. A test should run the script in a fresh scope. It should then check that the global MMJCmTempIDGenerator is the id-1 function, that its prototype's generate is the id-2 function and callable, and that the script still returns the value setObjectProp gives back.